Several test classes each build multi-pointer touch events by hand, with near-identical copies of the same PointerProperties/PointerCoords loop. The copies have already drifted: the TiltShiftFragmentTest version stamps events with time 0. Tests should share one consistent way to dispatch touches, so fixes apply everywhere.

Today TiltShiftFragmentTest's touch(action, xy...) builds one PointerProperties and PointerCoords per x, y pair, with ids counting up from 0. It then dispatches MotionEvent.obtain with downTime and eventTime both 0. BlurEraserTest and StickerTest carry their own copies of the same loop, and those use SystemClock.uptimeMillis(). So the duplicates differ in small ways. I want one shared static touch(view, action, xy...) in a TouchEvents class in com.bramerel.collage.musically.grid. It keeps the id scheme, uses the current uptime, and returns the dispatch result, because StickerTest relies on that boolean.

In this test the local touch method stays as a thin wrapper, so the call sites don't change. The wildcard MotionEvent.* import goes away, since PointerProperties and PointerCoords are no longer used here. BlurEraserTest keeps its idle() after the call. StickerTest imports the method statically. One behaviour change needs checking: tilt-shift events now carry real timestamps instead of 0. The band and circle test should still pass, which would show the view doesn't depend on event times.